The database object used by the search screen, the collection DAO and their tests exposes its transaction calls only under one-letter names (b, c, k, i). Readers cannot tell which call opens, commits or closes a transaction. Every call site should read by what it does, so the transaction handling can be checked by eye.

Today every write in SearchActivityHandler follows the same steps on e0_2: b(), then c(), the insert, k() inside the try, and i() in finally. Reads call only b() before DBUtil.query. From that pattern the meanings follow. b() checks that the caller is not in a suspending transaction. c() begins a transaction, k() marks it successful and i() ends it. Because the names carry no meaning, each call site can only be understood by comparing it with others. I want to give the methods descriptive names on e0_2 itself. A comment or a local wrapper at each call site would leave the opaque names in place.

The order of calls stays the same. endTransaction stays in finally, and setTransactionSuccessful is still reached only after the insert, update or delete returns. So behaviour does not change. Every caller has to be renamed together with e0_2: SearchActivityFunction, CollectionDao (including its doc comment) and StoredRowsTest. The inline comment here that still names c(), k() and i() needs a look too. StoredRowsTest should still pin down that the clear statement reports 2 deleted rows and leaves no keywords.